Agent classes, including the TibcoBW servlet transport interceptor, log through a repackaged copy of log4j rather than the standard org.apache.log4j Logger. They should use the standard Logger consistently. Separately, prepareChars throws an index-out-of-bounds error when given an empty string, and it should not.

Across the agent sources, the Logger import points at the repackaged log4j under com.fenvetra.util. Many sibling classes are moving to org.apache.log4j.Logger, so this interceptor has to move with them. Otherwise it keeps depending on the repackaged copy, which is probably on its way out. Only the import line changes. Call sites stay as they are, on the assumption that the API matches. I still need to confirm that the standard log4j jar is on this module's classpath and that no other classes still import the old path.

While I'm in this file, prepareChars has a latent crash. It guards with chars.length < 2 and then reads chars[0]. An empty string gives a zero-length array, so that read throws. Tightening the guard to length == 1 keeps single-character strings on the XOR-with-99 path and lets empty strings skip it and go on through the rest of the method. A test should cover the empty-string input and check that a one-character string is still transformed as before.